Result classes that extend the secured base result can only reach their data as a raw Bundle, so each one repeats untyped lookups and deprecated calls. They need one shared, typed way to read texts, flags, numbers, images and other values by key.

Today BaseRecognitionResult keeps its data in the `resultHolder` Bundle, which the parcel constructor fills with `readBundle` using the class's own loader. Nothing on the class hands that data out in a typed form, so subclasses probably read the Bundle directly. That spreads `getParcelable` and `get` calls, with their deprecation warnings, across every result type. I am adding a protected accessor that wraps the bundle in a small typed reader: string, int and boolean with defaults, Parcelable, and a plain object for things like a DateResult or an image's bytes.

Wrapping the bundle keeps the deprecation suppressions in one place. The accessor builds a new wrapper on each call but shares the same Bundle rather than copying it, so every read sees the current data. I keep it protected because only subclasses should read keys. One case needs a look: `readBundle` can return null, and then every read would fail. The subclasses then need to move to the accessor. A test should parcel a result and unparcel it, then check:
- values read through the accessor match what was stored;
- defaults come back for missing int and boolean keys;
- `getObject` returns null for a missing key.